Several helper classes that work on behalf of the appointment screens keep a reference to the owning fragment, but they call that field and constructor parameter `presenter`. There is no presenter here; it is an `AppointmentListFragment` or an `AppointmentTimelineFragment`. The misleading name makes the code harder to follow. The name should match what the object actually is, and behaviour should not change.

`AppointmentsChangedObserver` holds a public final `AppointmentListFragment` named `presenter`. In `onChanged` it uses that reference to turn off loading on the binding, hand the `PagedList` to `appointmentAdapter`, set the empty state from `filterActive`, and execute pending bindings. The timeline helpers do the same with `AppointmentTimelineFragment`: `ItemHolder2`, `SlotLoadingRunnable`, `AppointmentSlotsBuilder` and `TimeLabelsDrawer`. The name suggests an MVP layer that does not exist. So I'm renaming the field and the constructor parameter to `fragment` in every one of these classes, so the project reads the same way throughout.

The field is public, so any outside code that reads `.presenter` on these classes would break. I still need to search the project for such uses. Logic, the log tag, and the empty-state rule (empty is set only when no filter is active) stay exactly as they are. No new test is needed beyond compiling. Existing behaviour tests, for example that an empty result during filtering leaves `setEmpty(false)`, should still pass unchanged.